The pay SDK still imports the library's old class names. It types the login receiver as `AsyncDatabase` and runs background work through `BackgroundExecutor`, and these no longer match the shared library. The SDK should build against the library's current receiver and executor types and keep its login tracking and balance refresh working as before.

Right now `PaySdk` holds its login receiver in a static volatile field typed as `AsyncDatabase`. `refreshBalance` hands a `BalanceSaveTask` to `BackgroundExecutor.execute`. The library now exposes the broadcast-receiver base as `BaseReceiver` under its receiver package. The `LoginReceiver` subclass is moving to extend that and to override `getIntentFilter` instead of `buildFilter`. If the field keeps the old type, it no longer lines up with that subclass. `ExecutorUtils` is already imported in this file, so I'll send the balance task through its `execute` and drop the `BackgroundExecutor` import. I don't want to keep a separate helper around just for one call.

Elsewhere, the HTTP builder calls move to `setUrl`, `setParams` and `execute`. Any other use of the old names in the SDK probably still needs a look. A test should check two things. The login receiver must still react to the USER_LOGIN and USER_UPDATE actions. `refreshBalance` must still run its save task off the calling thread.